Several local variables and parameters in the approval service have names that don't say what they hold. There is a copied approval called finalApproval1, a recipient map called map, and a list of macro UUIDs called currentUuid although it holds many. These names make the status-update, request-email and superseded-macro code harder to read and review. The names should say what the values are. Nothing a caller or user sees should change: there should be no new behaviour, emails, notifications or marking of approvals.

The status update on the latest version copies approval into a local before the transaction lambda, because the lambda needs an effectively final value while approval itself is reassigned with the lambda's result. That copy is named finalApproval1. The name only reflects the lambda rule and hides what the value is: the approval as it stood before the transaction. The lambda loops over its members, calls removeNotifications on them and returns it. I'll call it originalApproval. I'm keeping the copy instead of trying to drop it, since approval is reassigned right there and the lambda still needs a captured final reference.

processRequestEmails takes a parameter called map and passes it into ApprovalRequestEvent. Naming it recipientMap matches the listener and the email service, which both use recipientMap for the same thing. In markRemovedMacros, currentUuid is a list of the UUIDs still on the page, checked with contains against each approval's UUID, so the plural currentUuids reads correctly. Both are private or parameter names, so no caller's signature changes. markRemovedMacros is public, but renaming a Java parameter does not affect callers.

This is a rename only. The conditions, transaction boundaries, the null-on-no-change return path and the event payload all stay the same. The only risk is missing one reference and breaking the compile, so I need to catch every use inside the lambda and the loop. Existing tests should pass unchanged. If any are missing, they should pin down three things. Repeating the same action leaves success false. A macro whose UUID is absent from the list gets superseded while a present one does not. The request event carries the same recipient map it was given.